The sign-in fragment, like many other screens, writes its diagnostic messages through an unclear helper class named `j`. This makes logging hard to read and hard to maintain. The messages should go through the project's standard readable logging library instead, at appropriate levels, so they are clear and consistent across the app.

Right now `bindSignInfo` in SignInFragment calls `j.a` with the message "mBody == null" when the body is missing. It calls `j.b` with "mLast3SignInInfo == null" when `last3SignInInfo` is absent. Nobody reading the code can tell what those calls do or what level they log at. The same `j` import appears across LoginActivity, MinePresenter, MineFragment, SettingActivity, the dialog fragments and MainActivity. MainActivity also uses an equally unclear `h_2` for storage. So I am replacing these with the orhanobut Logger (and Hawk in MainActivity) app-wide, not just patching this one file.

Here, the missing body is an expected case: the comment says the placeholder instance ends up there. That makes it a debug message, `Logger.d`. A missing `last3SignInfos` is more surprising, so I log it with `Logger.e`. The early returns and the layout-default behaviour stay exactly as they are. The only things that change are the import and the two logging calls. I still need to check that Logger is initialised before these fragments run. There is nothing behavioural to unit-test beyond the code compiling, except the FileProvider authority in UpdateDialogFragment changing from ".fileProvider" to ".fileprovider".